The product screens fall out of step with their data. After filtering the product list, the ListView's item count can differ from its adapter's count. A recycled grid cell can also keep the edit button showing for a product that is not marked. Rows then go missing, or an edit action appears where it should not. I want both fixed, with the product-adding test pinning each case.

In ProductGridAdapter.getView, the edit button is only ever set to VISIBLE when "marcado" is "1". Nothing hides it otherwise. So a convertView that came from a marked cell keeps the button when it is reused for an unmarked product. In the test I already have the manzana cell, whose edit button was visible and clicked. Once the editor has opened, I can pass manzana back as the convertView for position 1 in the grid and assert that its editarButton is GONE. That checks the recycling path directly, without depending on how Robolectric lays out the grid. The adapter itself needs the missing else branch.

For the list, SeparadorAdapter.updateReceiptsList calls notifyDataSetChanged and then notifyDataSetInvalidated. The invalidation probably leaves the ListView's cached item count behind the adapter's. Calling invalidated first and changed last should let the view re-read the count. After the "Yogur natural" check, I assert that lv.getCount() equals lv.getAdapter().getCount(). The same assertion belongs in MiListaTest.